Every service passes the HTTP method to httpClient.request as a bare integer, such as 0 or 1, and some calls carry a comment saying which verb that number means. This is hard to read and easy to get wrong. Each call should name its HTTP method explicitly, using Volley's own method identifiers, so the verb is obvious and the explanatory comments can go.

PlayersService calls httpClient.request with a literal 0 in both its player-detail fetch and its paged list fetch. Only the first call has a "method 0 = GET" comment. The same pattern appears in TeamsService, MatchService, CommentsService, NotificationsService, SettingsService, ContestService and AppService, where 1 stands for POST. The numbers match Volley's Request.Method values, so I can switch to Request.Method.GET and Request.Method.POST without changing behaviour. I don't need a separate constants class, because Volley already defines these. Each file needs the com.android.volley.Request import, and the comments that explain the numbers come out. ContestService's class Javadoc also mentions "method 0", so it should say GET instead.

I keep every verb exactly as it is. For example, clearNotifications stays a GET, even though that seems odd for a clear action. I should also check that HttpClient.request's signature takes an int, so that the constants fit as they are. A test should confirm that each service still sends the same method: GET for the fetches, POST for votes, forecasts, bets, settings and subscriptions.